An NFC zone trigger can be saved before any tag has been scanned. The trigger gets stored with no NFC id, or with the "no value" placeholder, and it can never fire. Barcode triggers already refuse to save without a scanned code. NFC triggers should act the same way: stay on the form, show a "missing field" error that names NFC, and store nothing.

The form's validation in ZoneTriggerDetailsActivity runs validateName, validateBarcode, validateGeofence, validateBeacon and the overlap check on the tentative trigger. Nothing checks the NFC id. validateBarcode treats a blank id, or one equal to R.string.no_value, as missing. That placeholder probably comes from loadInitialData filling the display field. The NFC field likely gets the same placeholder, so a null check alone would miss it. I'll add a matching validateNfc and call it after validateBarcode. It only acts when getTypeEnum() is Type.NFC, and it checks getNfcId() against both blank and the placeholder, with a comment on why the placeholder counts.

There is no dedicated string for a missing NFC tag the way barcode has validation_error_missing_barcode. So I'll use the generic validation_error_missing_field, formatted with zone_trigger_type_nfc, and avoid adding a resource. The test needs a device that reports FEATURE_NFC so the spinner offers NFC. It creates a zone, opens a new entry trigger, selects NFC, and accepts without scanning. Then it asserts three things: the activity isn't finishing, the dialog shows that formatted message, and no ZoneTrigger was persisted.